The contacts tab of the chat list has a test showing that typing a search query narrows the contacts, but nothing checks the reverse. After searching and then closing the search, every contact should be listed again, not just the last matches. Without a test, a regression that leaves the list stuck on a filtered subset would go unnoticed. Coverage for this is wanted.

The existing search test registers Cem and Dora, opens the activity, moves the pager to the contacts page, sets the query "ce" on the search view, and waits until Dora's row disappears while Cem's stays. I want a sibling test that starts the same way and then ends the search, checking that both rows are present. The awkward part is timing. In the real app, closing the search probably clears the query and the close handler asks the contact adapter to reload. Under Robolectric the filter runs at once, so the cleared query's results and the close handler's reload don't come in the order they would on a device. Driving the close through the search view might test Robolectric's scheduling more than our code.

So after the filtered state settles, I make the call the close handler makes: I cast the contact list's adapter to FavoriteListAdapter and call its refresh(). That means importing FavoriteListAdapter. I should check that refresh() is reachable from the test and really is what the close handler calls. The assertions need both Cem and Dora visible afterwards. Dora is the key one, because she is the contact the query filtered out. No production code needs to change for this.